The activity tracker keeps the current activity's start time in a field and getter whose names say milliseconds. The value actually comes from a conversion to event time in microseconds, and it is written into the activity info's microsecond start field. The mislabel misleads anyone who reads the field or calls the getter, including the collector's elapsed-time accessor. They may scale the value wrongly or compare it with real millisecond clocks. The name should state the unit it really holds, and no behaviour should change.

Today `activityStartMs` is assigned from `toEventTimeUs(eventTime)` when an activity starts. The comment there says raw uptime goes through `AgentConfig.toUptimeUs`, and a result of 0 or less becomes 10000. The same value goes into `info.startTimeUs`. It is also written into the activity record string as the `start@name` prefix, has `lastRecordTime` subtracted from it when the previous record is rewritten, and is copied into `lastRecordTime`. So the field, and `lastRecordTime` derived from it, are microseconds everywhere. Only the name says otherwise. The public getter `getActivityStartMs` carries the same wrong suffix, and `ActivityCollector.getElapsedTime` returns it directly.

I am renaming rather than converting the value to milliseconds. All consumers I can see already treat it as microseconds: the info struct's `startTimeUs`, the record arithmetic, and the elapsed-time accessor. Changing the value would silently shift every record and report by a factor of 1000. The rename is purely textual, so the ordering constraint in `appendActivityRecord` stays as it is: `lastRecordTime` must be updated only after the previous record is rewritten with the old value. `lastRecordTime` keeps its unit-free name.

`ActivityCollector.getElapsedTime` has to switch to the new getter. Any other caller of the old getter or field needs a search across the project, because the old name will no longer compile. A test should pin down the unit. After an activity start with a known event time, the getter should equal `toEventTimeUs` of that time and match `info.startTimeUs`. When the converted result is 0 or less, the value should be the 10000 fallback.